The FavoriteFolder class uses parameter names that are misleading or meaningless. The hook that enriches a child's XML element calls that element a "parent". The factory for child elements names its argument "xmlPainter". The generated field accessors use "paramIndex", "paramValue" and "paramFieldSet". The constructors call a log or instance constructor element "xmlElement". These names slow down anyone reading or overriding the class. They also clash with the names used in related classes that are being cleaned up the same way. Parameter names across this class should say what each argument really is, and behaviour must stay exactly the same.

FavoriteFolder extends AbstractIdentifiableFolder and adds one persistent field, user. The class comment says indices below 8 belong to the superclass's persistent fields. Each accessor, _ln_getFieldValue, _ln_setFieldValue, _ln_getFieldName and _ln_isSwappedField, passes indices below 8 to super. Otherwise it switches on the index minus 8: case 0 handles user, and any other value throws IllegalStateException with the message "wrong index: " followed by the index. The private helpers readUserField and writeUserField add 8 to the index before calling the change manager. readSwapField and writeSwapField add super._ln_getFieldCount() instead. All of this logic is fine. The problem is only the names.

Several of those names are actively wrong. enrichChildXMLElement takes the child's XML element, yet its first parameter is called parentXMLElement. An overrider could easily think they were meant to change the parent. createChildByXMLElement calls its argument xmlPainter, which means nothing here. It simply wraps the element in a NavigationPointFavorite. The "param" prefixes and the odd paramFieldSet for a plain value are noise. The constructors call a LogConstructorElement or InstanceConstructorElement "xmlElement", but neither is an XML element as such.

I am renaming parameters and nothing else. The new names are childXMLElement, index, value and element. I am not touching method names, signatures, types, control flow or exception text. Parameter names are not part of the Java signature, so overriding and overload resolution are unaffected. The @Override annotations on the accessors and on createChildByXMLElement still compile as they are. I am also not pulling the repeated "index < 8 / switch (index - 8)" pattern into a shared helper, although the code invites it. That would alter the structure of generated persistence accessors and mix a behavioural refactor into a pure rename. The literal 8 and the super._ln_getFieldCount() offset stay exactly as they are, even though the two helper pairs use different offsets. Whether that difference is intended is a separate question, and I will look at it separately rather than fold it in here.

The naming should match the sibling classes that are getting the same treatment. GrantablePermissionAssignment already uses index and value and moves its constructors to element. Its writeFieldValue loses paramFieldSet in favour of value. So FavoriteFolder's writeUserField should take value, index, cT, and the constructors should take element. AbstractUserFolder renames its isChildElementCopyable argument to childElement, which fits with childElement and childXMLElement here. UserGroupFolder chooses longer constructor names, logConstructorElement and instanceConstructorElement. That is a small inconsistency I can live with.

There are edge cases to check. Inside each method, the new names must not shadow fields. The class has a user field, but no field named index, value or element is referenced in these bodies. Any such field would be reached through this anyway, as this.user is. The error message in each default branch must still concatenate the index being switched on, which is the renamed parameter. writeUserField and writeSwapField must keep the argument order (value, index, cT), because callers probably pass arguments by position. Javadoc or callers that mention the old names by text would need a look, though I expect none.

No new behaviour needs testing. A quick check is enough: the class compiles, and the existing persistence round-trip tests pass. Those tests should get and set user through index 8 and see the "wrong index" exception for an index of 9 or above. They should also create a child NavigationPointFavorite through createChildByXMLElement.